The loops in `SalesLocationActivity` that build the three-level area tree from `WorkingAreaBean` data use local variables named `str1`, `str2` and `str3`. The names say nothing about which bean or which field each one holds. Anyone reading the matching conditions has to trace back to the assignments to see what is being compared. I want these locals to have names that describe what they contain, so the tree-building logic reads clearly. The tree that is built must stay exactly the same.

The method walks `workingAreaBean.getData()` three times over, once per level. At the first level, `str1` holds the current row's area and is checked against `list1` to skip areas already seen. In the nested loop, `str2` is the level-1 bean's area again, and it is compared with each candidate row's area before that row becomes a level-2 node. `str3` holds the level-2 bean's aread, which is matched against each row to collect level-3 nodes. The numeric suffixes hint at nesting depth, but they don't say which bean the value comes from. That matters most for `str2`: it reads from `level_1_bean`, not `level_2_bean`, and only tracing the assignment shows that.

I'm renaming them to `area`, `level1Area` and `level2Aread`, so each name states the field it carries. `str2` repeats `level_1_bean.getArea()`, so I could drop it and reuse the outer value. I'm keeping the assignment as it is and only changing names, so no evaluation moves. The existing comments on the shared `list2` and on level-3 matching by aread alone stay where they are. Whether that matching is right is a separate question that needs its own look. I'm not touching it here.

These are locals inside one method, so nothing outside the method changes and no callers are affected. No test should see any difference. The thing to confirm is that, for the same input data, the node tree has the same structure and the same items before and after. A simple check is to compare the built nodes for a sample list with repeated areas and areads.